Closing the PDF viewer screen leaves its recurring interstitial-ad timer running. After the activity is gone, the timer keeps firing in the background and trying to show ads for a dead screen. The timer should stop once the viewer is closed.

In onCreate, Main3Activity builds a single-thread ScheduledExecutorService as a local variable. It schedules a fixed-rate task that posts to the UI thread to show the interstitial if it is ready and then load a new one. No reference to the executor outlives onCreate, so nothing can ever shut it down. The executor's thread keeps the runnable alive, and the runnable holds the activity, so every opened and closed viewer leaks an executor. Each one keeps firing callbacks against a destroyed activity.

I'll keep the executor in a field and call shutdownNow in onDestroy before super.onDestroy. onDestroy pairs with the onCreate that started the timer. Stopping it in onPause would need a restart in onResume, and that would change the timing. shutdownNow also cancels the pending periodic run, not just future submissions. A Robolectric test should set up the activity with a pdfFileName extra, read the scheduler field by reflection, check it is not shut down, destroy the activity, and assert isShutdown.